The XML source definer has no test for schemas that point to a global element through a namespace-prefixed reference, such as ref="s:note", where the prefix is bound to the schema's own target namespace and that namespace is also the default. Such schemas are common. If the prefix is not resolved to its namespace, the referenced element probably disappears from the tables the definer exposes. I want a regression test showing that a schema like this still yields a table for the referenced element.

The test class starts a server and serves a fixed set of fixture documents from the FILES map: stock.xsd, notes.xsd and notes.xml under /data. Each XML definer test builds an XMLSourceDefiner against one of those paths and checks the tables it reports. None of the fixtures uses a prefixed element reference. The notes schema declares a type named "info" and refers to it, but nothing covers ref="prefix:name". So QName resolution of refs is not pinned down.

I will add a small schema, ref.xsd, and register it in FILES under /data/ref.xsd. It declares a global "note" element with an "author" attribute and a "shop" element whose sequence refers to it with ref="s:note". Both xmlns="urn:s" and xmlns:s="urn:s" are bound, and the target namespace is urn:s. The prefix is deliberate: an unprefixed ref would go through default-namespace lookup and hide the case I care about. The reference has to match by namespace URI, not by the literal "s:note" string. Adding one more pair to Map.of is fine for this size of map.

The test calls xmlDefiner("/data/ref"), collects the table names from getTables(), closes the definer and then asserts that "note" is among them. It prints the list if the assertion fails. Closing before the assertion means an assertion failure cannot leave the definer open. The test only checks that "note" is present; it makes no claim about exact table naming or about the shop table. Whether the current resolution code already handles this case still needs a look. If it does not, the test will show it.